The chat message row holder in the chat feed does not build cleanly against the shared data-binding RecyclerView base and the Rx helpers it calls. It extends the binding view holder as a raw type, which leaves the binding untyped for row code. Its calls to load the bubble background and subscribe to the nickname text do not match the helper signatures the rest of the feed uses. The emotion feed row is being brought into line the same way. The chat row should compile with a typed binding and keep its current behaviour: asynchronous text, bubble backgrounds and error logging.

Today ChatMessageViewHolder extends DataBindingRecyclerView.BindingViewHolder with no type arguments. The constructor passes a BaseNameBinding to super and does nothing else with it. Any typed use of the binding in the row has to go through whatever the raw base exposes. FeedMessageViewHolder instead extends a different base, DataBindingRecyclerView.ViewHolder<FeedMessageItem, LottieBaseBinding>, which is already typed. I am parameterizing the chat holder as BindingViewHolder<DataBindingRecyclerView.Item, BaseNameBinding>. I am also giving it its own public final binding field, assigned in the constructor, so the row code has a typed reference. This mirrors the LottieBaseBinding field going into the emotion holder, and I would rather keep the two rows consistent than invent a different accessor for one of them.

Two call sites probably break against the helper signatures. The bubble load passes a bitmask of 12 along with the trailing default placeholders (0 and null). That argument shape belongs to the loadBubbleDrawable$default entry point, not the plain loadBubbleDrawable, so I am switching to the $default name and keeping the same arguments. The nickname subscription is the reverse case. Instead of subscribeBy$default with a null completion and a mask of 2, I am calling subscribeBy directly and passing an explicit completion lambda that returns kotlin.Unit.INSTANCE. A no-op completion should behave like the default one, since the row only cares about onNext and onError. The emotion holder gets the same rewrite for its name text. The error handlers the chat row references live in a new RxErrorHandlers class, whose singleErrorHandler and streamErrorHandler just log through Timber, so that class has to exist alongside this change.

The behaviour to keep is easy to break quietly. A null bubble id is still passed as an empty string, so the load is attempted anyway. Each bind still cancels the previous row's bubble and text disposables before starting new work. A test should bind a row with and without a bubble and then rebind it. It should check that the earlier subscriptions are disposed and that a failing text stream is logged rather than thrown.